The family screen has no card for adding a family member. Users need a visible, tappable entry point, marked with the usual person-add icon in the app's primary colour, so they can start adding someone without hunting through menus.

The Continuations object already holds small shared composables for the screens, such as the delete-record confirmation dialog and the signed-out prompt. It has nothing that offers adding a family member. I plan to add a small @JvmStatic composable that takes an onClick callback and renders an AppCard holding Icons.Filled.PersonAdd, tinted with AppColors.primary. That means new imports for the icon and for theme.AppColors. The contentDescription stays null for now, which probably needs another look for accessibility, since the card has no text label.

Another file is getting an ActionCard that puts its content in a round primary-tinted badge. Using it here would match better visually, but it takes a lowered (Composer, Int) lambda. For one fixed icon, a direct AppCard call is simpler. A test should check that tapping the card calls onClick exactly once and that the icon uses the primary tint.